When a patient cancels a follow-up visit from the conversation screen's more-menu, the order detail card switches its status to "已取消", but the discuss and report (check-in) buttons stay visible. This lets the patient try to check in for a visit that no longer exists. Cancelled orders, and completed ones too, should no longer offer discuss or report actions.

In ConversationOrderDetail.setFourthStatus, only "20", "30" and "40" touch button visibility. "200" and the negative codes set only statusText, so discussText and reportText keep whatever visibility the previous status gave them. An order at "20" shows both buttons, so cancelling it to "-520" leaves them showing next to "已取消". For "-500", "-520", "-540" and "200" I'll hide discussText and reportText in the same branch that sets the text. I'm not forcing a full visibility reset for every code, because the existing comment says unknown codes deliberately leave the view alone. I'm also leaving "-530" (已过号) and "-550" (已爽约) unchanged. Those aren't cancellations, and their intended actions probably need product input. The comment above the switch needs updating to match.

The test goes in NetReexConversationActivityTest and drives the real flow. It opens F3001, taps iv_rightBtn, picks tv_more_cancel from the popup, and confirms with ensure in the dialog. Then it waits for the detail to read "已取消". It checks that the stored status is "-520" and that tv_report and tv_dics are GONE. That pins down the stale-visibility case, since the order begins in a state where those buttons are shown.